The example programs and tests label their sections with job numbers, such as "Job 1", "Jobs 4 and 6", "Job 10" and "Jobs 24 to 31". These numbers mean nothing to someone reading the code. They point to a numbering that the code never explains, and they go stale whenever work is regrouped. In Example001 the class Javadoc also calls what the module runs "jobs".

Every comment should say what its section does, without the numbers, so each example reads on its own. Readers should learn from the comment which object is exercised and through what, without needing a separate key to decode it.

Example001 is built as one long main method. Before each section there is a comment such as "Job 1: quadruples, patterns and events through their stubs" or "Job 9: a proxy's input/output report, through the monitoring interface". The text after the colon already tells the reader which object is bound, whether through a stub or a component interface, and what gets printed. The "Job N:" prefix adds only a number, and the order of those numbers doesn't even match the order of the code. The sections run 1, 8, 7, 3, 4 and 6, 2, 5, 9, 10. That mismatch shows the numbers come from an outside list, not from the program itself, and a reader with no access to that list is just puzzled by them.

The class Javadoc has the same problem. It says the example "runs the module's jobs through them", which treats "jobs" as a known unit of work. I'll change that to "the module's work" so the Javadoc no longer assumes a job list exists.

For each section comment I'll remove the "Job N:" or "Jobs N and M:" prefix and capitalise the text that remains, keeping its wording. So "Job 8: the components manager, behind its stub, pools the components of event clouds" becomes "The components manager, behind its stub, pools the components of event clouds." I considered renumbering the jobs in code order instead, but a sequence number still tells the reader nothing the description doesn't, and it would break again the next time a section moves. Writing new descriptions was also unnecessary, since the existing text is already accurate. This change touches comments only, so the bindings, prints and calls such as manager.start(), registry.unregister() and the _StubList binding all stay exactly as they are.

A few comments need a little care. "Jobs 4 and 6" covered the proxies and the subscriber together, so the plain description "The event cloud's proxies; the subscriber prints what it is notified of" stays as one sentence. Section numbers for "Example001" and the like are class names, not job labels, so they are untouched.

The same labels appear elsewhere, and they have to go at the same time or the cleanup is incomplete. That means the section comments in Example002, Example003 and Example004, and the method Javadocs in Example005. In the test classes, the Javadoc "Jobs 24 to 31" on RemoteObjectsTest becomes "Each remote object reached through its stub and the local body". OverlayTest's "Jobs 16 to 20" named no objects, only "through their stubs and component interfaces", so it needs a real description: peers, trackers, operations, groups and controllers through their stubs and component interfaces. Those are the things Example003 exercises under jobs 16 to 20. I should also search the whole project for "Job " and "Jobs " to catch any labels these files don't cover, such as other Example005 methods or READMEs.

No behaviour changes, so no new test is needed, and the existing tests should still pass as they are. The useful check is a simple one: after the edit, no source comment should still match a pattern like "Jobs? [0-9]", and the examples should compile and produce the same output as before.